DataTypes matches constant codes against bare integers such as 606, 607, 559, 652 and 653, and its Javadoc speaks of "code 653". These numbers are lexer token types from the parser grammar. Nothing in the source says which token each number stands for. If the grammar is regenerated and the token numbering shifts, these checks will quietly start sending constants to the wrong Deluge type. The literals should refer to the parser's own named token types, so the meaning is readable and stays correct when the grammar changes. The current type mapping should stay exactly as it is.

Today getObjectDataType first checks ConstantsUtil.isConstant(constantType). It then compares the code against integer literals. 606 yields BIGINT, 607 DECIMAL, 559 BOOLEAN and 652 STRING. For 653 it yields DATE when the value is a java.sql.Date and TIMESTAMP otherwise. Other constant codes give STRING. getObjectBasedValue and getObjectBasedValueDuplicateForNewStringParsing both compare against 653 to decide whether to run the date-string handling through FunctionsUtil.isDateString. All of these numbers are token types produced by the parser grammar. They are written as literals, so they are coupled to one particular numbering of that grammar.

The root problem is that the generated parser already has these token types as named constants, and this class repeats them by value. CriteriaUtil has the same coupling in its constantDataType and lexerConstants tables, so I am changing it alongside, with its operator tokens as well. I will import com.zoho.workengine.parser.grammar.ApplicationParser and compare against ApplicationParser.INTEGER, DECIMAL, BOOLEAN, STRING and DATE. I could instead add my own named constants in ConstantsUtil or DataTypes. That would only move the magic numbers somewhere else, and they would still go stale when the grammar is regenerated. Referring to the generated class keeps a single source of truth.

Behaviour has to stay the same, and that depends on the generated values matching the old literals. INTEGER must be 606, DECIMAL 607, BOOLEAN 559, STRING 652 and DATE 653 in the current ApplicationParser. I still need to check this against the generated file before relying on it. The comparisons stay plain int equality, so nothing else about the branching changes. There is one mismatch I should keep in mind. CriteriaUtil maps the DATE token to DATETIME_TYPE, while getObjectDataType can return DATE or TIMESTAMP depending on the value's class. That difference already exists and I am leaving it alone. The Javadoc on getObjectDataType and getObjectBasedValue mentions "code 653", so I will reword it to "the DATE code" so the documentation does not keep the number alive.

ConstantsUtil.isConstant and ConstantsUtil.getDelugeTypeForConst probably hold their own literal token numbers. They are worth a look in a follow-up, but I am not changing them here. The new import also introduces a dependency from this deluge package on the workengine grammar package. NView is already imported from that module, so this should not add a new module dependency.

A test should run getObjectDataType with each ApplicationParser constant and pin down the expected DelugeType. For DATE it should cover both a java.sql.Date and a java.util.Date, expecting DATE and TIMESTAMP respectively. A companion assertion that ApplicationParser.DATE is still treated as a constant by ConstantsUtil.isConstant would catch grammar renumbering that ConstantsUtil has not picked up.